The hand-written `FaqSectionSerializer` only compiles because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression is fragile and may stop being honoured by newer compilers. Sibling hand-written serializers in the project have the same problem and are being cleaned up together. I want this serializer to build without any visibility suppression. Encoding and decoding of `FaqSection`, including its nullable `faqs` list of nullable `JplFaq` entries, must behave exactly as before.

Right now, in three places, the serializer needs the list serializer for element 1 (`faqs`): in `childSerializers()`, in the decode branch for index 1, and in the encode path guarded by `shouldEncodeElementDefault(descriptor, 1) || value.faqs != null`. Each time it calls `FaqSection.serializer()`, casts the result to `GeneratedSerializer<*>`, calls `childSerializers()` and takes index 1. It then casts that to `KSerializer<Any>` or `KSerializer<MutableList<JplFaq?>>`. The file-level suppress annotation exists only to make that chain compile, so the dependency on it is the real problem. Each call also builds the child-serializer array again.

My plan is to read the serializer straight from the companion-held array, `FaqSection.`$childSerializers``. I would take element 1's `.value`, which is probably lazily built, and keep the same casts. After that the suppress line can go. Why the field has a `$`-prefixed, backtick-quoted name here while sibling models use a plain `childSerializers` is unclear, and worth a quick check that it resolves and is visible from this file. Index 0 stays a nullable `String.serializer()`, and the bitmask handling is untouched. The `createNullableSerializer` helper imported from the mandate-payment module still wraps both entries. I should confirm the `FaqSection` model declares that array with element 1 being the list serializer. A round-trip test should pin down the behaviour: absent `faqs` decodes to null, a list containing null entries survives, and the `faqs` field is omitted when null.